The interface that activities implement so the sound player can tell them it is ready has a generic name, BooleanCallback. That name does not say what the callback is for. Readers of PrinterSetup and the other screens cannot tell why they implement it. The callback should be renamed so its purpose is obvious, with no change in behaviour.

PrinterSetup implements ResultCallback2 and BooleanCallback. BooleanCallback has one method, onEnabledChanged(boolean), and its doc only says it "receives the new enabled state". Its real role shows in SoundManager: the constructor casts the Context it is given to this interface, and that cast throws ClassCastException if the activity does not implement it. So any activity that creates a SoundManager must implement the interface, and the vague name hides that link. I am renaming the interface to SoundReadyListener. I am keeping the method name onEnabledChanged so that none of the activities' overrides need to change.

The rename touches several places. SoundManager's field, its cast, and the comment next to them all change. The import and the implements clause change in PrinterSetup, BthDiscovery, BthCameraToPair, MDex, BthTapToPair, Activation, BthScanToPair, DX30Settings and DexCommSettings. I still need to search the project for any other users of the old name. No behaviour changes. A compile of the whole project is the real test. A check that SoundManager still gets built with a PrinterSetup context would also confirm the cast still works.